Every error-handling entry point on `BBUseCase` (`suspendRunCatching`, `suspendRunCatchingNullable`, `convertToUseCaseResult`, `catchBBError`, `useCaseFlow`) sets its default `mapErr` to a lambda whose only job is to forward the throwable to `defaultMapError`. This wrapper is noise that style checks tend to flag and that readers have to check by eye. I want these defaults written in the most direct form. They must keep pointing at `defaultMapError` for the same receiver, so callers that pass no mapper, or that override `defaultMapError`, see no change in behaviour.

Right now each of the five interface methods declares `mapErr: suspend (Throwable) -> BBError` with a default of `{ defaultMapError(it) }`. The lambda adds nothing. It takes the throwable, calls `defaultMapError` and returns the `BBError`. I plan to replace each one with a callable reference, `::defaultMapError`. That states the intent directly and removes an extra anonymous function at every declaration.

The point I have to get right is that the reference resolves to the same thing the lambda called. If `defaultMapError` is a member of the interface, an unqualified `::defaultMapError` inside the interface should be a reference bound to `this`. Implementations that override it then still get their override used by default. If it is a top-level function, the reference is just that function. Either way, the signature has to fit `suspend (Throwable) -> BBError`. A suspend function fits directly. A non-suspend one with that parameter and return type should also be accepted, because Kotlin adapts plain function references to suspend function types. I still need to check which of these applies and whether `defaultMapError` has overloads or extra default parameters that could make the reference ambiguous.

The interface default values are what callers see, so overriding implementations should not need signature changes. Still, it is probably worth looking for the same lambda pattern elsewhere in the project to keep the style consistent. A test should pin down that calling each method without `mapErr` on a failing block still yields whatever `defaultMapError` produces. It should also cover an implementation that overrides `defaultMapError` and check that its result is the one used.